A signed-in user cannot set or change a profile picture from the Profile tab today. Its cards only cover editing the profile, changing the password, logging out, or logging in. The Profile tab should offer an avatar option that opens a form for uploading a picture. Like the other account actions, it should appear only when a user is logged in and be hidden for guests. A personal picture is expected in a shop account.

FragmentProfile finds its CardViews (cardEditProfile, cardChangePassword, cardLogout, cardLogin) in the inflated view and gives each a click listener. It then checks usr_info_str against "false", the default read from preferences when nothing is stored. If the value is anything else, the account cards become VISIBLE and the login card GONE. Otherwise the reverse. There is no entry point for managing the avatar, so the gap here is simply a missing card.

I'll add a cardAvatar field next to the other cards. It is looked up by R.id.cardAvatar, so the profile layout needs a matching CardView, which still has to be added. Its click opens an AvatarForm controller built with mContext, following the ChangePasswordForm and EditProfileForm pattern instead of starting a separate activity. That controller has to be written with an open method that takes an OnUpload callback with onSuccess. For now onSuccess does nothing. Later it could refresh a displayed avatar, but nothing in this fragment shows one yet. The card joins both branches of the logged-in check so guests never see it. If it were left out of the else branch, a user who logs out would keep seeing it.

Edge cases: findViewById has to run before the visibility block that uses cardAvatar, or it throws a null pointer. The layout id has to exist or the build fails. A test should confirm three things: the card is visible with stored user info, it is gone when the stored value is "false", and tapping it opens the avatar form.